The method on ClubsFragment that collapses the club list is called collapseHeader, a name that does not say what it does when the list toggle is clicked. It should carry a clearer name, and every caller and comment should follow, so the toggle is easier to read and maintain.

In FragmentClickListener3.onClick, case 0 checks the height of the RecyclerView in clubsFragment.clubViews.k. If the height is zero or less, the list counts as collapsed, and the branch makes the ImageView at clubViews.n clickable and visible before it breaks out. Any other height falls through to clubsFragment.collapseHeader(). That name suggests a header is being collapsed, but the call is the "hide" half of a show/hide toggle for the list and its controls. So I'm renaming the method to hideMenu, which pairs naturally with the expand branch. I'm also updating the comment above the height check so it no longer points at the old name.

This is a pure rename with no change in behaviour. The zero-height check and the early break stay as they are. The method itself is declared in ClubsFragment, and other callers probably exist, so I still need to look through the project for every reference. Since nothing functional moves, existing tests of the toggle should pass unchanged. A useful test would pin down that a list with positive height collapses on click and a zero-height list expands.